The local variable that holds the `NetworkChecker` instance is named `chekNet`, which is misspelled and unclear. This happens in the login screen's submit and forgot-password branches, and in the change-password screen. Readers stumble over it and searches for the checker miss it. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now each place that gates a network call creates `new NetworkChecker(this)` (or `context` in the change-password screen) and stores it in a local called `chekNet`. Then it branches on `chekNet.isConnected()`. The name is a typo-style abbreviation. I'm renaming it to `networkChecker` so it mirrors the type name and reads plainly. I'm keeping the per-branch local rather than hoisting a single field or a shared helper. A helper would change structure and lifetime for what should be a pure naming fix.

One subtlety in `LoginActivity`: the login branch declares the variable inside a nested else block. The `btn_password_forget` case declares it directly in the switch body. Java switch cases share one scope, so I need to make sure the nested declaration still doesn't clash after renaming both to the same name. Since the nested one lives in an inner block that closes before the next case, it should compile as before, but I'll confirm it. The other files with the same local, probably more than the ones I'm sure about, need the same rename. No behaviour changes, so the check is mainly that everything compiles and the connectivity gating still works as before.